On the custom-route map screen, the spot markers and the driving route are unreliable. A spot is only drawn on the map once its image loads. If the image fails or the spot has none, the spot has no marker. The driving route search also depends on those image loads. It can run several times, or never run at all if no image succeeds. A spot with an empty latitude or longitude can crash the screen. Every spot with coordinates should get a marker, and the route should be requested exactly once.

Today the loop over the spots list adds a PlanNode for every spot by parsing latitude and longitude. It does this before the TextUtils.isEmpty check that guards the rest of the marker work. An empty coordinate string therefore reaches Double.parseDouble and probably throws before the guard can help. Inside the guard, the code inflates the marker layout and starts an asynchronous image load. Only the success callback builds the bitmap, adds the Marker overlay and attaches the spot bean as extra info. That same callback also sets the traffic policy, passes planNodes as pass-by points and calls mSearch.drivingSearch.

Two problems come out of that placement. The route search fires once per successful image, so with several spots it runs repeatedly, each time with whatever planNodes holds. If every image fails, or no spot takes the image branch, the route is never requested. Markers also depend on the image load. A failed load leaves the spot invisible, and a spot that skips the image-load branch gets no marker either.

My fix first moves the planNodes.add inside the non-empty check and reuses the LatLng already built there. Pass-by points then match exactly the spots that get markers, and no unguarded parse remains. I then take the drivingSearch call out of the callback and run it once, after the loop over the spots finishes. The route needs only planNodes and the start and end nodes, and all of those are known once the loop ends. Waiting for the images adds nothing. Adding a counter to detect when the last image arrives is an option, but it would still hold the route hostage to network image loads, so I reject it.

For markers, I add a small helper, addSpotMarker, which turns the inflated view into a bitmap, adds the overlay and stores the bean under "baidumapjson". I call it from a new onLoadFailed override and from an else branch for spots that skip the image load. The marker then shows the plain layout, without the head image. The success path keeps its existing code, which also sets the loaded image first. Spots with empty coordinates are still skipped entirely, which matches the existing guard. The stopProgressDialog call stays where it is.

A test should check several things. A list where some images fail still produces one marker per spot with coordinates. A spot with an empty latitude or longitude does not crash and is left out of pass-by. drivingSearch is called exactly once per response, whatever the image outcomes.